The Zego payment class has fallen out of step with the shared code it depends on. The toast helper now lives in a different package under a different method name. The API callback is now used as an interface. The payment config reports failures under a different method. The class needs to build and behave as before against these. Subclasses also need a simple way to read the order's payId from the params.

Today the pay request builds its callback with `ApiCallback<TicketResult>()`, as if it were a class with a constructor. The failure path calls `ToastUtils.show` from `app.toast` and then `PaymentManager.getConfig()?.onFail(null)`. The new pay screen already uses `app.util.ToastUtils`, and the order code writes `object : ApiCallback<...>` with no parentheses, so the callback is now an interface. I will switch the import and call `showToastText` with the same `StringIds.requestFailed` text. The config's failure method is probably `onError` now, and that name needs a check against `PaymentConfig`. I am not keeping a local wrapper or an old-name shim: the shared API has clearly moved, and a second path would only drift.

The failure contract must not change. The dialog is dismissed, the message is logged, the toast is shown, the config gets a single call with null, and the config is then cleared. A test should pin down exactly that order on a failed request.

I am also adding a protected accessor for `payId` so subclasses stop reaching into the params map themselves. It has to tolerate `getParams()` returning null, and it uses a nullable cast. A non-String value would still throw, which matches how `token` is read above. `hasPayId` keeps its own empty-string check, so an empty payId still falls back as before.